Four session calls, getNLSTimestampFormat, getDatabaseState, userHasSYSDBAPrivilege and hasAdditionalDbappsPrivs, still declare that they can raise VdbSQLException and VdbLostConnectionException over CORBA. That forces every caller to handle errors these queries are not meant to report. Also, userHasSYSDBAPrivilege only answers yes or no, and it should return an integer. These signatures need to match the revised interface.

The revised VdbCORBASessionOperations interface now declares these four methods without throws clauses, and userHasSYSDBAPrivilege returns int instead of boolean. This tie class only forwards each call to _impl, so it has to follow suit. Its signatures still declare both Vdb exceptions and the boolean return, so it no longer matches the operations interface. For these four forwarders I drop the throws clauses and change the return type of userHasSYSDBAPrivilege to int. Keeping the throws while the interface drops them would not compile for these checked exceptions.

The generated counterparts must move together. In the skeleton, the dispatch cases lose their try/catch around these calls and write userHasSYSDBAPrivilege with write_long. In the stub, the calls no longer map the exception ids, and it reads the result with read_long. VdbIDLSession also changes. I still need to check that whatever _impl delegates to, the underlying session, actually returns int and declares no checked exceptions. Otherwise this forwarder will not compile. Callers that treated the result as a boolean also need updating. A test should pin down that a value round-trips through stub and skeleton as a long, and that the methods compile without exception handling.